The encoding classes name the same operations inconsistently. Sizing is called computeSize, encodedSize or encodedLength, and writing is called writeTo or writeContents, depending on the class. FieldSetEntry should follow one shared vocabulary so that callers and overrides line up across the hierarchy.

FieldSetEntry currently overrides computeSize(boolean) to return a header cost plus the tagged size of each element. It reaches each element's size through e.toPrimitive().computeSize(true). It also overrides writeContents to call out.writeElements with tag number 49. Sibling classes are moving to encodedLength for sizing and encode for writing, and the element conversion is becoming toASN1Primitive. If FieldSetEntry keeps the old names, its @Override annotations stop matching the base-class methods. I rename the methods in place and leave the logic alone. I am not adding bridging aliases, because two names for one operation is exactly the confusion this cleanup removes.

The header arithmetic, including the withTag difference and the loop over elements, stays as it is. Other subclasses of Span and the callers of the old names still need checking so everything compiles against the new names. A test should confirm that encodedLength(true) and encodedLength(false) match the byte count that encode produces for some element sets.